The snackbar insets helper cannot serve as an ordinary window-insets listener today. It implements a listener type and takes an insets type whose meaning is unclear, and it writes to bar fields named only by single letters. So it cannot be handed to ViewCompat.setOnApplyWindowInsetsListener on a Snackbar's view. It should work with the standard AndroidX insets callback. It should take the system window bottom, left and right insets as the bar's extra margins, refresh the bar's margins, and pass the insets on unconsumed.

Right now CompatWrapper implements A_2 and overrides b(view, insets: g0_2). It casts the delegate to BaseTransientBottomBar, copies insets.a(), b() and c() into bar.g, bar.h and bar.i, then calls bar.f() and returns the insets untouched. The task suggests these are the bottom, left and right window insets and a margin refresh, probably in that order. None of those names mean anything to code written against the real Material and AndroidX APIs. The wrapper cannot be registered on a snackbar's view, and its field writes land on names the library probably does not have.

I will make CompatWrapper implement androidx.core.view.OnApplyWindowInsetsListener and override onApplyWindowInsets(View, WindowInsetsCompat). The Material bar keeps extraBottomMarginWindowInset, extraLeftMarginWindowInset, extraRightMarginWindowInset and updateMargins private. A subclass is not an option for a delegate that arrives already built. Recomputing the margin layout myself would copy the library's logic. So I will reach them by reflection: set each int field from systemWindowInsetBottom, Left and Right, then call updateMargins. A small private extension keeps the three field writes readable. The risk is a library version that renames these members, which would throw NoSuchFieldException or NoSuchMethodException. I accept that, since the other methods here already fail loudly on a mismatched delegate. The insets stay unconsumed, as before. The Q.A_2 and Q.g0_2 imports go away. Anything else that treats CompatWrapper as an A_2 still needs a look.

A test should build a Snackbar in a themed context and register CompatWrapper(bar) through ViewCompat.setOnApplyWindowInsetsListener. It should dispatch insets with distinct bottom, left and right values. Then it should check that the three private fields hold those values and that the returned insets equal the ones passed in.